The code that opens the "appSertings" preferences and stores audio-source values uses bare numeric literals: mode 0 and source codes such as 1, 6 and 7. A reader has to know what they mean. The code should say its intent by name, with behavior staying exactly the same.

In FilePicker, both the click handler and the method that saves the chosen path call getSharedPreferences("appSertings", 0). The 0 stands for private mode, but nothing at the call site says so. MainActivity.loadStandards opens the store the same way and writes the MIC source as 1. SettingFragment compares the stored value against 1, 7 and 6, and only a comment explains those numbers. I'll switch every call to MODE_PRIVATE, which is inherited from Context. I'll also use the MediaRecorder.AudioSource constants, which makes the explanatory comment unnecessary. MainActivity needs an import for android.media.MediaRecorder.

The store name "appSertings" looks misspelled, but I'm leaving it alone. Renaming it would orphan settings that users already have. This is a readability change only, because the named constants equal the literals they replace. A test should confirm that a saved record path is read back from the same store. It should also confirm that a stored source of MIC, VOICE_COMMUNICATION or VOICE_RECOGNITION still selects the matching radio item.